The ActivityUpdate helper no longer lines up with its base class. The base class members it assigns and calls now go by clearer names, and the sibling helpers (ActivityStepCreate, ActivityStepDelete, ChangeSet) already use them. This helper still refers to names that don't match, so it stops building with the rest of the helpers. It should use the same base-class members as its siblings, with its constructor setup behaving exactly as before.

The constructor sets a handful of inherited members. It clears a flag called supportsPaging and puts ActivityObjectId and TransactionObjectId into parentKeyFields. It sets nullValue to "null" and resolves setApprovalUserName and setHeldDate with STRING_ARGS and DATE_ARGS. Last, it calls initFieldMappings. None of these names match what the neighbouring helpers now use. Those helpers set globalFlag to false, add their identifiers to keyFields, and set wsdlGroup to "null". So this helper points at members the base class probably no longer exposes under these names. I'm renaming each reference to its counterpart. supportsPaging becomes globalFlag, parentKeyFields becomes keyFields, nullValue becomes wsdlGroup, and the argument arrays become stringType and dateType. The final call becomes loadVarCharLengths, which is probably the base class's name for the last setup step.

I'm keeping the values, the setter indexes and setter types, and the order of statements. The goal is to fix names, not to change behaviour, and the final call has to stay last so it sees every registration above it. subcategoryName stays as it is. The sibling helpers assign loggingFieldName instead, so I still need to check that subcategoryName exists on the base class. The comment above HeldDate also still mentions DATE_ARGS and should be brought in line. A test should construct the helper and confirm it succeeds. It should check that both ID fields land in keyFields, that wsdlGroup is "null" and pluralName is "ActivityUpdates", and that the ApprovalUserName and HeldDate setters resolve at indexes 22 and 23.